The row click handler in the ranking and level list screens uses local names that hide what they hold. Variables are named `this$` (used for both a RankingAdapter and a LevelListFragment), and `quizPlayerItem` holds a QodPlayerItem. This makes the branches hard to read and easy to misread when changing them. The locals should get names that say what they are, so the club-filter and level-open logic reads plainly. Behaviour must not change at all: same lookups, same calls, same toast.

In RowClickListener's onClick, the branch for kind 0 casts the payload to a QodPlayerItem and stores it as `quizPlayerItem`. It casts the target to RankingAdapter and stores it as `this$`. From there it gets the RankingFragment listener, looks up the club by `clubId` and calls `selectClub`. The next branch also declares a `this$`, this time for the LevelListFragment taken from the NiveauAdapter's listener handler. It then calls `loadLevels`, calls `listener.onLevelComplete`, or shows the locked toast. The name `this$` means something different in each branch, and it reads like a reference to the enclosing object, which it is not.

I am only renaming locals: `player` for the QodPlayerItem, `adapter` for the RankingAdapter, and `levelList` for the LevelListFragment alias. I'm keeping the redundant `lf`/`levelList` pair instead of folding it away. That keeps this purely a naming change with nothing to reason about. The same kind of cleanup is happening in sibling listeners, which drop `this$`, `resultsView` and similar names. I'll keep the names consistent with those, for example `adapter` for RankingAdapter fields.

Edge cases are only about scoping. Each `this$` lives in its own braced block, and the new names have to avoid clashing with `listener`, `level` and `levelItem` in the same blocks. The lock condition `level.index <= level.entry.position && level.index < level.entry.order` stays exactly as written. No field or signature changes here, so no callers need updating. The existing tests should pass unchanged. A test that clicks a ranking row should check that `selectClub` gets the club for that row's `clubId`. A test on a level row should check that a locked level shows the toast and an open one calls `onLevelComplete(level, false)`.